The coroutine helper classes implement short, opaque types such as j8.e_2 and j8.j_2, and call methods like g and k. It is hard to tell what these helpers are for. They should use the real Kotlin coroutine and kotlinx.coroutines API names so that they can be read and checked against the library.

EmptyContinuation today implements j8.e_2. Its method g(Object) ignores the result, and getContext returns k_2.t. Its own javadoc and the surrounding code suggest these are Continuation, resumeWith and the empty coroutine context. So I want it to implement kotlin.coroutines.Continuation, override resumeWith with an empty body, and return EmptyCoroutineContext.INSTANCE typed as CoroutineContext. Behavior stays the same: a stateless singleton that ignores every result. The javadoc needs to say resumeWith instead of g.

This only works if the sibling helpers move at the same time. ContextWrapper becomes a CoroutineContext, EmitFunctionReference becomes a Function3, and FlowInvariantChecker becomes a Function2. The tests then swap their hand-built element and job stubs for CoroutineName, JobSupport and ScopeCoroutine. In those tests, scopeJob passes EmptyContinuation.INSTANCE as the ScopeCoroutine's continuation, so it has to be a real Continuation. A test should pin down that folding its context from 0 with an adder gives 0, which confirms the context is empty.